Call sites that turn Retrofit responses into errors are inconsistent. They import `ApiErrorHandler` from several packages and call it through differently named methods. I want every repository and use case to go through one shared validator, with the same two operations everywhere: one for non-2xx responses and one for thrown network failures. The goal is that error mapping behaves the same way across the app.

This repository imports `network.ApiErrorHandler`. It maps an unsuccessful response with `handleErrorResponse(response)` and a failure from `runCatching` with `handleThrowable(it)`. Other classes do the same job through `apierror`, `errorhandling` or an `ApiErrorMapper`, using names like `parseError`, `fromResponse`, `convertThrowable` and `mapError`. Keeping all of these aligned is fragile. I am moving everything onto `api.response.ResponseValidator`, with `toApiException` for non-2xx responses and `mapNetworkError` for throwables.

I am importing it under the alias `ApiErrorHandler` so this call site changes only its import and two method names. A wider rename would touch far more lines and make review harder. The success path is unchanged: it still uses the `networkResponse == null` flag. The `catch` that wraps exceptions into `Result.Error` also stays as it is. The other callers and the old handler packages still need a look. A test should check that a non-2xx response and a thrown IOException produce the same exception types as before.